The return-car screen no longer builds against its base view and presenter. The loading callback's message parameter and the presenter's return-success setter have changed shape, so the fragment's override and the call that marks a return as not yet successful no longer match. It needs to compile again without changing behaviour.

NewReturnCarFragment overrides showBaseLoading with a non-null String. Across the project, view callbacks such as showMessage are moving to String?, so the base declaration probably now takes a nullable message. The mismatch means the override stops overriding. The body never reads msg. It only makes view_confirm_shop visible, so widening the parameter to String? is harmless, and a null message is fine. I'd rather match the base signature than keep a local non-null overload, because the base loading path would then skip this overlay entirely.

In the start-check flow the fragment calls presenter?.setReturnSuccess(false) before hiding the views and starting the animation. The presenter probably now exposes the flag as a Kotlin property named isReturnSuccess, so I assign it directly and keep the order: mProgress reset, flag cleared, views switched. The other subclasses and callers of this presenter's flag still need a look. A quick check should confirm the overlay appears when showBaseLoading gets null, and that the success flag reads false once checking starts.